Looking up the Windows default browser in HelpInfo leaves things open. The reader over the registry query process's output is never closed, and the spawned process is never cleaned up. Repeated lookups can leak handles and leftover processes. Both should be released on every path, including when an exception occurs.

Right now getWinDefaultBrowser runs DEFAULT_BROWSER through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads up to 1000 chars into a buffer and parses the result. The reader is a local inside the try block, so nothing after the try can reach it, and the Process is never destroyed. On success or failure both are dropped, and the stream and process handles stay open until garbage collection, if it ever comes.

I'll move the reader declaration next to p and set both to null before the try. Then a finally block can close the reader if it was created, catching any close exception so it can't replace the result. After that it destroys p if exec succeeded. The existing catch still sets result to null, so the return value doesn't change. The null checks cover exec throwing before either object exists. I'm not using try-with-resources here, since it would not also destroy the process. A test should confirm the method still returns the same browser path and doesn't throw when exec fails.